Many listener classes in the map container window and in several configurator panels have names with numeric suffixes, such as MapRefreshListener2, MapContainerActionListener3 and MapContainerRefreshListener2. These names say nothing about what each handler does. Some are misleading: a "refresh" listener opens the block list, and another drives the Scan-IP prompt. This makes the UI wiring hard to read and easy to break. Each listener should be renamed after the action it handles, with no change to behaviour, so a reader can tell from the construction code which menu item or button does what.

In MapContainer's setup code, each menu item and button gets its own listener instance constructed with `this`. Many of these classes carry names that are generic or misleading. performanceItem uses MapRefreshListener2, and zoomInButton uses MapContainerZoomInListener2. importBackgroundItem uses MapContainerActionListener2, and scanIpV2Item uses MapContainerScanListener2. scanIpItem and blockListItem use MapContainerRefreshListener2 and MapContainerRefreshListener3, and v3PasswordsItem uses MapContainerActionListener3. None of the suffixes carry meaning. A "RefreshListener" bound to the Block List item tells the reader the wrong thing.

The fix is a pure rename. Each class gets a name drawn from the component it serves. That gives MapPerformanceAnalysisListener, MapContainerZoomInButtonListener, MapContainerImportBackgroundListener and MapContainerScanIpCommunityListener. It also gives MapContainerScanIpPromptListener, MapContainerShowBlockListListener and MapContainerScanIpPasswordsListener. I could fold these into anonymous classes or lambdas instead. But the existing pattern is one small named class per action, constructed with the container, and that keeps the classes reusable. Staying with that pattern keeps the change mechanical and easy to review. The constructor arguments stay as they are, and so do the setText calls and the order of wiring.

The same naming problem runs through the project. L2MapContainer has L2MapContainerActionListener2, L2MapZoomInListener2, L2MapZoomFitListener2 and L2MapRefreshListener2. The configurator panels use names like NatActionListener2, RouteActionListener3, DhcrelayActionListener2 and WirelessCloseListener2. AlarmPanel has ActionListener2 and ActionListener3, and PerformanceAnalysisSettings has DisposeDialogListener2. I will rename those in the same pass so the convention is consistent. Each renamed class file also has to move: the class declaration and file name change together, and any other references to the old names need updating. I still need to check whether anything besides these constructors refers to the old names, such as other panels or reflective lookups.

One edge case is name collisions. A new name like MapContainerZoomInButtonListener must not clash with an existing class, such as a menu-item zoom listener. The ZoomFitListener and MapContainerFitListener already in this file suggest similar names exist, so each new name needs a check for uniqueness within its package. The renamed classes probably keep a package-private field or constructor that takes the container type. Their bodies should be carried over untouched.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test could build a MapContainer and confirm that each of the seven components has exactly one action listener of the expected class. It could also fire an action on a couple of them, Block List and Scan-IP for instance, and confirm they still call the same container methods as before.